The view binding classes, starting with the video subsection screen, resolve their views through a project-local helper, viewutil.ViewLookup, and read ids from R.ViewIds. Android's generated resource class puts view ids under R.id, and the standard lookup lives in the view binding library. These classes should use those standard names so they line up with the resources and library the app builds against.

In ActivityVideoSubsectionBinding.bind, each required view is found the same way. The id goes into the local id, ViewLookup.findChildViewById is called on rootView, and a null result breaks out of the missingId block so the missing id can be reported by name. The title bar include is fetched as a plain View and handed to CustomToolbarSimpleBinding.bind. The recycler is cast to RecyclerView. The trouble is the names. The ids come from R.ViewIds, and the lookup comes from viewutil. The resource class places view ids under R.id, and the view binding library offers androidx.viewbinding.ViewBindings.findChildViewById for this exact use.

I'll keep the control flow exactly as it is and change only the import, the ids and the lookup calls. Wrapping the old helper would keep a non-standard path alive, so I won't do that. The same edit applies to the sibling bindings (video courses, answer grid item, answer option item, another user login). Any other files that still import ViewLookup need a look. A test should inflate the layout and confirm bind succeeds. It should also check that removing a view still fails with its resource name.